Returning to the photo document screen, for example after backgrounding the app, makes the camera listener fire more than once for a single event. Each onStart registers the listener again. The listener should be registered exactly once however often the screen restarts, so callbacks don't fire repeatedly.

initCamera runs from onStart, which can happen many times over the fragment's life. Each run calls addCameraListener(cameraListener) on the camera view. The doc comment already admits the problem: the same listener can end up registered more than once. After a few stop/start cycles, one camera event probably reaches cameraListener several times, which could mean duplicate handling of a captured picture or error. The simplest fix is to call removeCameraListener(cameraListener) just before adding it. Removing a listener that was never registered should be harmless on the first run, but I still need to confirm that against the camera view's API. I'd rather do this than track an "already added" flag or move registration to onViewCreated. A flag can drift out of sync with the view, especially when the view is recreated. Moving registration would separate it from the lifecycle binding to viewLifecycleOwner, which the surrounding code relies on.

The rest of initCamera stays as is. That covers the permission layout toggle, setLifecycleOwner, audio off and the Camera2 engine. I'll update the doc comment so it no longer describes duplicate registration. A test should cycle onStart several times, trigger one camera event, and check that cameraListener handles it exactly once.